When the publish-info request returns a response whose state is not "true", the holder still overwrites the info it currently holds, so an earlier valid entry is lost and later use of that field sees the rejected data. A failed or rejected response should leave the existing info untouched and still toast the server message.

In the state-1 branch of the response callback, the JSON is parsed straight into the publishShowInfoEntity field before its state is checked. If the state is "true", the JSON is saved under "publish_talk_info" and updateInfoView is called. Otherwise only the msg is toasted, but the field already holds the rejected entity. So the saved JSON and the shown view stay on the old good data while the field no longer matches them. Anything else in the class that reads publishShowInfoEntity then works from the bad response. I still need to check those readers.

I'll parse into a local, info, and assign the field only inside the success branch, right before saving and updating the view. The else branch reads its msg from the local. Catching and logging exceptions stays the same. A test should send a valid response and then one whose state is "false" with a msg. It should check that the field and the stored preference still hold the first response and that the msg is toasted.